When the home screen opens and the news pager's initial page is the feed page, that feed stays empty. It only builds and loads once the user swipes away and back. The feed should load whenever it is the page showing, including at startup.

Right now the feed page on the home news ViewPager is set up lazily. An anonymous SimpleOnPageChangeListener calls init() on the provider when newsAdapter.getProvider(position) is a TaboolaView, and it does this only in onPageSelected. ViewPager doesn't fire onPageSelected for the page that is current when the adapter is first attached. So if the feed sits at the starting position, init() is never called until the user changes pages. That's the empty-feed bug.

I'll keep the lazy-loading design, since the code comment says the feed should build on first show, and run the same check once for the current item. I'll hold the listener in a local variable, register it as before, and then post a call to its onPageSelected with viewPager.getCurrentItem(). Posting instead of calling directly lets the pager finish setting up and lay out its pages, so getCurrentItem reflects the real starting page.

Calling init() eagerly for every TaboolaView would undo the deferral, so I won't do that. Whether init() copes with being called more than once, for example after swiping away and back, should probably get a look.

A test should check that when the initial page is the feed, init() runs without any swipe. It should also check that when the initial page is some other page, init() is not called.